The code for tree and table drag-and-drop spells "flavor" as "flawor" in several places. This shows up in a class name, in a constant in the table transfer handler, in local variables, in comments and in the human-readable name of the goods data flavor. There is also a "KsalaTransferable" typo in a log message. Please correct the spelling everywhere so the code is readable and searchable, without changing how drag and drop behaves.

The tree transferable builds a drzewoDataFlawor instance, checks flavors against drzewoDataFlawor.klasaDataFlavor in isDataFlavorSupported and getTransferData, and returns it from getTransferDataFlavors. It accepts only that one flavor, and for it getTransferData returns flavor.getRepresentationClass(). Renaming the holder class to drzewoDataFlavor means moving its source file so the file name matches the public class. Every reference then has to follow, both the field ddf and the three static accesses in this file. Other users of the class in the package probably exist and still need a look, or the build breaks. A plain rename keeps the static fields, so I'm not tempted to restructure anything. The getRepresentationClass return value is left as it is.

The same misspelling appears in KlasaTransferable's local variables and in Tablica1TransferHandler's FLAWOR_TOWAR constant. Both are plain renames. KlasaTransferable's flavor name "FlaworTowar" also becomes "FlavorTowar". Because all three methods there build their flavor from the same literal, they stay consistent with one another. The log typo "KsalaTransferable" becomes "KlasaTransferable". A test should check that drzewkoTransferable supports drzewoDataFlavor.klasaDataFlavor and rejects DataFlavor.stringFlavor. It should also check that KlasaTransferable returns its stored Klasa for its own reported flavor.